When the order center has no orders to show, it gives no clear message saying which day and which kind of order is empty. It should say something like "今日没有…" for the selected date and order group, and say "符合条件的" when a filter narrows the list. Users then know whether the day is empty or their filter is.

This file already turns a `SearchDate` into display text with `getText`: "今日" for `SearchDate.Today`, and `searchDateFormat` for `SearchDate.Other`. An order group's name probably comes from an existing `getName(OrderGroup.Type)`; I need to confirm that helper and its wording. What is missing is the sentence for an empty list. I will build it from those pieces: the date text, then "没有", then "符合条件的" only when a filter is active, then the group name. Reusing `getText` keeps the empty message in step with the date indicator instead of formatting the date a second time.

I will keep it in a private holder in this file, since only the order center screen needs it. It takes a `Context` to match how the callers are laid out, but building the string does not use it. The empty-list UI in this file still has to call it; I need to check where that view is drawn. A test should pin down four cases: Today with no filter, Today with a filter, and an `Other` date with and without a filter. It should check that "符合条件的" appears only when `isFilter` is true.